The shared Hilt base fragment that HomeFragment extends is hard to read and maintain. It reaches its dependency-injection and view-model plumbing through short, unclear names. The interface it implements, its component-manager type, the method that returns the component, the view-model factory helper, the context-fix check and the precondition helper all carry these names. No one can tell what the class does without tracing each one. The fragment should refer to these pieces by their real, descriptive library names. Its runtime behaviour must stay exactly the same: attach, injection, view-model factory and inflater wrapping all work as before.

Today BaseHiltFragment implements an interface named jc.b_2 and holds a volatile componentManager of type f_2. It exposes the component through a method called l(). That method uses double-checked locking on componentLock to build the manager once. injectOnce casts the result of l() to HomeFragmentInjector and injects the fragment, casting this to HomeFragment. getDefaultViewModelProviderFactory returns an n0_2.b_2 built by hc.a_2.a. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper and records contextInjected from fc.a_2.a. onAttach guards against reattachment to a different activity with e.m_2.h and f_2.b. The logic is fine; the names are the problem. Every one of them hides what it is.

The fix is to name each thing for what it is. The interface becomes GeneratedComponentManager<Object>, so the accessor has to be generatedComponent() rather than l(). The manager becomes FragmentComponentManager. The factory type is ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard is Preconditions.checkState with FragmentComponentManager.findActivity. I will also update the comment on the lock so it names generatedComponent instead of l.

For the context wrappers I will use FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That applies in both ensureContextWrapper and onGetLayoutInflater. I could keep the direct constructor, since the code already uses that nested class by a readable name. Going through the manager's factory keeps all component-related calls on one type, and it should produce the same wrapper, though I want to confirm that in the library. I will not restructure anything else. The double-checked locking, the inject-once flag, the single build of the wrapper and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

A few edge cases need care. Renaming l() to generatedComponent() is only safe if nothing else calls l() on this fragment. I still need to search callers, including HomeFragment and any generated injector wiring, and update them. The hard cast to HomeFragment in injectOnce stays, and so does its class comment warning about ClassCastException for other subclasses. Fixing that is a separate concern. The reattach check must still pass when contextWrapper is null, which is the first attach, and must compare against the activity found from the wrapper.

Other code probably needs to move with this. Anything that depended on the old interface type jc.b_2 to find the component would need the new interface instead. In the same sweep, some sibling coroutine lambda classes get a type argument on Lambda, a HomeFragment animation is adjusted, and the repository gains a sendFeedback call. None of those touch this base class's contract, but the build must compile as a whole.

Tests should pin down the unchanged behaviour. Attaching the fragment injects HomeFragment exactly once, even across repeated onAttach calls with the same activity. Attaching with a different activity throws IllegalStateException carrying the same message. getDefaultViewModelProviderFactory returns a non-null Hilt factory that can build the view models HomeFragment uses. Views inflated through onGetLayoutInflater have a context from which the fragment's component can be found. generatedComponent returns the same component instance on repeated calls.